The setup code in SplashLongAdScrollPageView that builds the looping pager adapter has names that hide what they hold. A local adapter carries a member-style "m" prefix. The page callback's parameter is called position2, and the image URL string is called adImage2. A maintainer reading the long-splash scroll view has to work out what each name means. The names should describe their values plainly, to match the cleanup going on across the splash code, with no change in behaviour.

The method wraps each entry of imageUrls in a PageItem and builds an anonymous BaseLoopPagerAdapter2 in a local called mAdapter. It then hands that adapter to viewPager.setILoopPagerAdapter. In onViewCreated, when the view is an ImageView, it fetches the PageItem for position2 and casts its data to a String named adImage2. If the callback already has a drawable for that key, it sets the drawable directly and calls updateIndicatorVisibility. Otherwise it asks XmAdSdk's image source to display the URL, passing a display callback. None of this logic needs to change. The only problem is that the names read as leftovers: "m" suggests a field, and the "2" suffixes suggest a second copy that doesn't exist.

I'll rename mAdapter to adapter, position2 to position, and adImage2 to imageUrl. That matches the imageUrls list the items come from. The other splash classes are getting the same treatment, for example offset in place of i and showType in place of i. One thing to check is that position doesn't shadow anything the anonymous class or its display callback reads. Within onViewCreated the old name appears only in the getItemAt call, so the rename should be safe, but I'll confirm nothing inside the nested callback refers to it. The local adapter is used only in the setILoopPagerAdapter call, so that is the only other reference to update.

Because behaviour is unchanged, there is no new test to write. Any existing test or manual check should still show the following: a cached drawable is used when present, the image source is used otherwise, and the indicator check runs on both paths. The project should also compile cleanly with the new names.